In NotificationHelper, the built notification is held in a local variable named `not`. The name reads like the negation keyword and makes the flag-setting and notify code harder to follow. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now the method builds a Notification from notBuilder into a local called `not`. When foregroundActivity is true, it ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into that local's flags. It then passes it to nmgr.notify with uniqueId. The name is terse and easy to misread as a boolean "not", especially next to the `(!foregroundActivity)` passed to setAutoCancel just above. I'll rename it to `notification`, which matches the type and says what it holds. A longer name like `builtNotification` would add nothing, since the builder already has its own name.

This is a pure rename of a method-local variable. Every use sits in this block: the flag updates and the notify call. Nothing outside the method can refer to it. There are no edge cases, the foreground branch changes only in the variable name, and the toastNotifications path is untouched. No new test is needed beyond confirming it compiles and that existing behaviour, including the ongoing flags, holds.